The JSON models, among them the RfidTaggedMethodType enum, mark their wire names with an annotation imported from an unclear package, `v5.c_2`. They should use Gson's standard serialized-name annotation instead. Every existing JSON name has to keep parsing exactly as it does today.

Right now RfidTaggedMethodType carries `@c_2("NO")`, `@c_2("AT_SOURCE")`, `@c_2("MANUAL")` and `@c_2("UNKNOWN")`, with `c_2` imported from `v5`. The name says nothing, and whether Gson actually reads it still needs a look. The models that use it already depend on Gson, since several import `com.google.gson.JsonParseException`. So the clear fix is to import `com.google.gson.annotations.SerializedName` and put it on every constant. I'll copy each string exactly, so the names stay as they are.

The same swap is needed in every model that imports `v5.c_2`. That includes the Kotlin data classes and enums and the Java class AvailableGtinLocation. After that, no imports of `v5.c_2` should be left anywhere. Constants that had no annotation, such as UNKNOWN in some enums, stay without one. A test should check that each wire string, like "AT_SOURCE", still maps to its constant. It should also check that values with no annotation behave as they did before.